The seeded test backend now also carries the orders from the vouchers seed: one bill-pay order and one voucher order. As a result the Orders tab lists nine rows instead of seven. The orders-list test still waits for seven rows and assumes order ids run 701, 702 and onward in sequence. It needs to expect the full newest-first list again, and still check that every row opens the right detail screen with the right order id. Without that, the suite no longer guards how orders are routed.

Right now the test opens the Orders tab and waits until `rv_orders` holds exactly 7 items. It lays the list out and checks the gift-card voucher texts. Then it taps each position in turn, comparing the started activity with a seven-entry `details` array and the `order_id` extra with `701 + i`. The extra seeded orders break both assumptions. The list now has nine rows, with bill order 7001 and voucher order 5001 sitting between bill pay 704 and flight 705, probably because of their dates in newest-first order. From that point on, every position and every id shifts.

I'll raise the wait to 9 rows. I'll add `BillPayOrderDetailsActivity` and `OrderVoucherDetailActivity` to `details` at the two new positions, and update the comment that lists the order. The ids are no longer contiguous, so `701 + i` can't be kept. An explicit array, 701, 702, 703, 704, 7001, 5001, 705, 706, 707, runs in step with `details`. I considered opening rows by their label, the way the partner-bill tests will through a shared `HomeRows` helper. That doesn't suit this test, though, because its purpose is to pin down the order of rows as well as how each row type is routed. Tapping by position is the point here.

The same shift affects other tests that count rows or tap by index. The store and travel tests move to 9 rows, with their hotel, flight and store rows moving two places down. The shopping test, which has one extra order of its own, goes from 8 to 10. After the change, this test should fix three things for all nine positions: the exact sequence, the detail activity each row starts, and the `order_id` it carries.